Download progress is reported to the UI handler with bare numeric message codes such as 62 and 64, and the same numbers are repeated across several download helpers. That makes the code hard to read and easy to get out of sync. Every sender and receiver should refer to one shared set of named message codes.

The file download worker sends a message with what set to 62 for each file it starts, carrying fileName and fileIndex in a Bundle. After the loop it sends an empty message 64 to signal completion. LocalFileHelper sends 63 and 64 around its own loop, and MenuImageDownloadManager sends 60 and 61 for one image and all images. Nothing in the code says what these numbers mean, and a typo would quietly hit the wrong branch in the handler. I want the codes named in one place, and AppHelper is already shared across these helpers, so it is the natural home. That avoids each class keeping private copies that could drift apart.

Here 62 becomes AppHelper.MSG_START_FILE and 64 becomes MSG_END_ALL_FILE. The constants must keep exactly the old values: 60, 61, 62, 63 and 64. The handler switch cases probably still compare against literals and need a look, ideally to use the same names. A test should assert the constant values and check that a handler still receives 62 with its Bundle, followed by 64.